ShowChequeListener still targets the old ChequeFrame API. It reads backTextArea and saveWindowSize and builds a NoteWindow. The cheque editor and its dialogs have since been renamed, so this listener has to follow or the package won't compile. The backside note dialog should keep working as before.

Right now the listener holds a ChequeFrame. On click it copies frame.backTextArea's text into a new Profile as its name. It builds a NoteWindow from the frame and frame.saveWindowSize, which is really the message bundle despite its name. That window only serves as the owner of a NoteEditDialog, which then gets shown. The owning editor has been reworked. The type is now ChequeEditor, the backside text area is backsideArea, and the bundle is messages. The note window class is now NoteListDialog. Sibling listeners like PayeeDialogListener and DateSyncListener are already switching to these names, so this one has to as well.

I'll retype the field and the constructor parameter to ChequeEditor. I'll read the text from backsideArea, build a NoteListDialog from frame and frame.messages as the owner, and pass frame.messages to NoteEditDialog. The behaviour stays the same. The Profile still takes a copy of the text, the owner dialog is never displayed, and showDialog still opens the editor. I still need to check that NoteEditDialog's constructor accepts a NoteListDialog as its owner, and that its showDialog method kept its name. A test should confirm that clicking opens the edit dialog pre-filled with the current backside text.